The https-only connection factory can't be plugged into the AppAuth library. It implements a local ConnectionFactory interface through an oddly named openConnection2 method, and it checks its argument with a generic helper from a util package. We want it usable directly wherever AppAuth expects a connection builder, so that AppAuth requests get the https-only rule and the fixed timeouts without a wrapper or adapter.

Right now HttpsOnlyConnectionFactory implements our own ConnectionFactory through openConnection2(Uri). That method rejects a null uri with a NullPointerException. It then requires the scheme to be exactly "https", case-sensitive, with no scheme also failing, using ArrayListBuilder.requireTrue with the message first and the condition second. It opens an HttpURLConnection and sets CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, which are both 60 seconds. AppAuth's ConnectionBuilder has an openConnection(Uri) method that fits this shape exactly. The cleanest route is to implement that interface directly, rename the method and mark it @Override, and not write an adapter that forwards to openConnection2. I'll also switch the scheme check to AppAuth's Preconditions.checkArgument. It takes the condition first and the message second, so the argument order has to flip. I keep the message text unchanged.

Anything that still calls openConnection2 or refers to the instance as a ConnectionFactory will need updating, and I still have to find those callers. The local ConnectionFactory interface may end up unused. A test should check that an "http" uri, an upper-case "HTTPS" uri and a uri with no scheme are all rejected with the same message. It should check that null still throws NullPointerException, and that an https connection gets both 60-second timeouts.